Tapping a task in Browse still opens the old TaskDetailsV2Activity. The task screen in `au.com.rentanex.ui.functionality.taskdetails` (TaskDetailsActivity) should be the one that opens. The find-work test must expect that screen, so it keeps checking the real path a tasker takes to a task.

Today FindWorkTest clicks the first row of `browse_tasks_recycler_view` and asserts that the next started intent's component class name is TaskDetailsV2Activity from `au.com.rentanex.task.details`. It also checks that the intent or its extras carry the task id. Callers are being moved to TaskDetailsActivity in `ui.functionality.taskdetails`, so the Browse click will target that class. The old assertion would then fail, or it would keep the test tied to a screen we are leaving behind.

The fix here is small. I swap the import and the expected class name. The id check stays as it is, since it only looks at the string form of the intent and its extras. The same swap is needed in PostTaskTest and HomeToolbarTest, which also assert on the next started activity. MakeOfferTest and TaskDetailsTest gain coverage that opens TaskDetailsActivity directly or through a push, and ClaimablesTest checks that the booking's "view task" button targets it. The test should pin down both the target class and that the task id travels with the intent.